In the nursing assessment form preview, questions that have child questions never show the selected answer. The answer row is missing even when a child's choice matches the selected value. The preview should display the matching choice for these nested questions, just as it already does for flat ones.

Right now getSelectAnswer in NursingAssessmentFormPreviewActivity works for leaf questions. It scans the choices and picks the one whose title equals the selected string. For a question with children, it recurses into each child but throws the result away. The local selectAnswer stays null, so the caller gets null and the preview renders no answer row. The doc comment even describes this behaviour. The cause is simply that the recursive call's return value is ignored.

My fix is to assign the child's result and return it as soon as it is non-null. If no child matches, fall through and return null. Taking the first match seems right. Keeping the last match, or continuing to scan after a hit, would cost extra traversal and could be overwritten by a later null. Deeper nesting works through the same recursion. A question whose children list is empty still takes the choices branch, because of the size check.

Tests should cover four cases: a parent with two children where only the second has the matching title returns that choice; a parent with no matching child returns null; a nested grandchild match is found; and leaf behaviour is unchanged. I'll also update the doc comment to match.